Creating customer records from selected linked cards (the 建立客户资料 action on the vine-link registration page) reports success, but the user who created them probably cannot find the new customer in the customer list search. Newly created customers should be listed for their creator straight away.

Today the registration test checks only two things after the append. After appendCusInfo with card 1100000012, the page reports that merchant 110012 was set up, and the card row gets a non-empty DownCusCode_. Nothing checks that the customer is usable afterwards. The likely cause is that the record this path writes is missing something the TFrmCusInfo search filters on. It could be the owner or sales user, the disable flag, or another field that the normal append path sets. I still need to compare this path with TFrmCusInfo.append to find which one. I would rather make this path fill the same fields as a normal append than loosen the list's filter. Loosening the filter could expose records that other users should not see.

The test should read back the generated code and then open the customer search. It uses objType empty, disable=0, an empty fnl, and the merchant's name as searchText. It asserts that the page contains that code. This pins down both that the record counts as enabled and that it is visible to the creating user, not only that a row exists.